When a QR code is scanned with no internet connection, nothing happens. The server check fails silently and the user sees no feedback. Scanning offline should show the same connection alert the app uses elsewhere, so users know to reconnect and try again.

In QRCodes, the Volley request that checks a scanned secret only prints the stack trace in onErrorResponse. A JSONException from an unparsable response is also just printed. Offline, the scan therefore ends with no dialog and the screen looks stuck. I will call showAlert with "Connection error! Please make sure you are connected to the internet." in both failure branches. That reuses the activity's existing alert path and adds no new UI. ServerCom has the same kind of silent onErrorResponse handlers. I'll route those through callback.onError as well, so the connect and disconnect screens behave the same way. registerAppInstance's doc comment then needs updating, because a Volley error now reaches the callback with an empty message.

For the test I need a real network failure without touching the code under test. A small AutoCloseable helper can point the default ProxySelector at a local port that was opened and then closed, so every connection is refused, and restore the saved selector on close. The QRCodes test scans "qr-secret-expo" while offline. It idles the main looper until an alert dialog appears and then asserts that the dialog message is exactly the connection text.